The top-up test reaches the transfer history but never checks the history page's read-more text. Tapping the history list's area should open an explanation of the transfer history, and closing it should bring the user back to the history with the transfer still shown. Add coverage for this.

Right now the test scrolls to and taps ivViewHistory on the top-up manager, waits, and asserts that the history shows the transfer, then moves on to the later-start checks. Nothing covers what happens when the user taps the history list itself. That tap is supposed to open a read-more text, and its close button is supposed to return to the history. A regression in either step would go unnoticed.

I'll extend the flow at the point where the history is already visible. I tap history_layout on historyPage()'s view, wait, and find the text with readmore_transfer_history_body through shownText on the decor view, which matches whatever is actually displayed. I assert it is reachable with UserTap.reachable, because being present in the view tree alone doesn't prove it's on screen. Then I tap R.id.close and reuse assertHistoryShowsTheTransfer, which checks that we came back to the same history and not somewhere else. The later part of the test stays as it is.